The site list adapter uses names that mislead readers and break Kotlin naming conventions. The view-type constants are called Dash_Website_View and Site_List_View, which read like view classes and mix cases. In the totals and graph response handlers, a list of rows is called rowCount, the loop variable over it is a bare i, and the list of graph data points is called series even though a separate LineGraphSeries is built from it. Rename these so each name says what the value holds. Behaviour, layouts and the graph output must not change.

Right now the adapter has two private Int constants, Dash_Website_View = 0 and Site_List_View = 1. getItemViewType returns the first only for position 0 when selectedSiteUrl is non-blank, and onCreateViewHolder compares against it to decide between inflating rec_website_dashboard for a DashboardViewHolder and building the site row. The names don't say they are view-type ids. They also mix underscores and capitals in a way Kotlin style doesn't use for private vals or constants. I'll rename them to DASHBOARD_VIEW_TYPE and SITE_VIEW_TYPE. The values 0 and 1 stay exactly as they are, so no existing view type changes meaning.

The two response handlers both write val rowCount = result.body.rows. That value is the nullable list of rows, not a count. A reader who sees !rowCount.isNullOrEmpty() or for (i in rowCount) will wonder whether it's an integer. Calling it rows fixes that. In the graph handler the loop variable i is actually a row object whose clicks field is read, so row is the honest name.

The graph handler also has a mutable list named series that holds DataPoint values, and later a graphSeries of type LineGraphSeries is built from series.toTypedArray(). Having both "series" and "graphSeries" makes it look like two series exist. Renaming the list to points makes the difference plain: points are the input and graphSeries is the drawn line. The viewport's max X comes from the size of that list, so that reference has to be updated along with the other uses. The comment explaining that max X equals the point count already uses the word "point", so it now matches the code.

I considered going further. I could make the view-type ids companion-object const vals, or in the totals handler reuse rows instead of re-reading result.body.rows?.get(0). Both are reasonable, but both change more than names and would pull this into a refactor. I'll keep it strictly to renames inside the file. The constants are private, so nothing outside the adapter can depend on them. The renamed locals are scoped to their handlers, so there is no collision risk. In particular, ys stays as it is, and the new name points doesn't clash with anything else in that handler.

For edge cases, everything that matters stays the same. A null rows list still leaves the graph without a series. An empty list still fails the isNullOrEmpty check in the totals path. The x counter still starts at -1.0, so the first point lands at 0. Max X is still the number of points. The Collections.max guard on ys depends on the size check, and that check is unchanged.

A test, if one exists or gets added, should confirm that getItemViewType still returns 0 for position 0 with a non-blank selectedSiteUrl and 1 otherwise. It should confirm that onCreateViewHolder still returns a DashboardViewHolder for 0. And it should confirm that the graph built from N rows has N points with max X equal to N. Compiling the project is the main check that every reference was renamed consistently.